When OtherActivity is recreated (for example after a rotation or process restore), a fresh price fragment is added over the fragments the system already restored. The screen then shows overlapping or duplicated tabs. The activity should reuse the restored fragments and keep the previously visible tab current.

Today the setup always builds new PriceFragment, LogisticsFragment and BuyFragment instances and sets currentFragment to priceFragment. It then adds that fragment to R.id.frameLayout with its class name as the tag. After recreation, the FragmentManager has already restored the old fragments into the same container. So a second price fragment lands on top of them, and mListFragment knows nothing about the restored ones. Later switches would add duplicates too. I'll walk getSupportFragmentManager().getFragments() and skip anything not in R.id.frameLayout. I'll match each restored fragment by type and swap it into the matching field, record it in mListFragment, and make the non-hidden one current.

If the price fragment is among them, I return early and skip the add. Looking it up by tag would only find the price fragment, not the other tabs, which is why I scan the list instead. One risk needs a look: the early return only works if nothing later in this method has to run on restore. A test should rotate while another tab is showing. It should then check that exactly one instance of each fragment is in the container and that the same tab stays visible.